The quick-login test in PushAndLinksTest only covers the eirless app returning success. It never checks what happens when that app refuses the login. The refusal message should reach the user as a toast, and nobody should be signed in afterwards.

In PushAndLinksTest, the quick-login part clears UserSpf and sets up LoginPhoneActivity. It then opens eshipping://app/quick_login_result with a code "0" result that carries a token. It checks that MainActivity opens with isFromLogin and that the bearer authorization equals the token. The path where the other app answers with a non-zero code and a message is never tested. A regression there could quietly sign a user in, or swallow the message, and nothing would catch it.

I'm putting a refusal before the success case on the same LoginPhoneActivity. It is a result with code "1" and the message 手势密码错误，请重新输入. The test should check two things. The latest toast shows that exact text, which needs ShadowToast. UserSpf.getBearerAuthorization() is still empty. Running the success afterwards also confirms the screen still accepts a later good answer. I still need to look at whether the link handler already shows the message as a toast, or whether the production code needs that too.